The login screen's validation and failure messages are Portuguese text hardcoded in LoginViewModel. There are messages for an empty user, an empty password, a PDA number that is zero or negative, a PDA number that can't be parsed, an empty company code, and wrong credentials. Because they live only in code, they can't be translated or edited with the app's other strings, and tests can't compare them against a single source. The messages should come from the app's string resources, and what the user sees should stay the same. The login result should also be properly typed rather than cast.

Right now LoginViewModel builds errorMsg by appending literal Portuguese strings, each with a trailing "\n". Two messages cover empty username and password. The non-admin branch adds one for pdaId <= 0, one for a NumberFormatException while parsing device, and one for a null or blank company. When the background lookup finds no matching user, or the encrypted password doesn't match, it calls showDialog("", ...) with another literal. Everything else in the app that carries user text probably reads from string resources, so these literals are the odd ones out. They can't be localized, and a test that checks what is on screen has to duplicate them.

My plan is to move each message into a resource: login_user_empty, login_password_empty, login_pda_negative, login_pda_invalid, login_company_invalid and login_invalid. The view model will read them through a ResourceUtils.getString helper. I'm not passing a Context or Resources object into the view model, because BaseViewModel doesn't seem to have one, and a static helper keeps the constructor unchanged. I still need to check that ResourceUtils can reach an application context by the time validate runs, including under Robolectric. The "\n" separator stays in code and is appended after each resource string, so the resources hold only the sentence itself. The leading "- " and the wording have to move into the resources word for word, or the screen text will change. The PDA message is triggered by <= 0 even though its text talks about negative values. I'm keeping both that condition and the wording as they are.

While I'm here, CustomAsyncTask is used raw and the result is cast to User. If I parameterize it as CustomAsyncTask<Void, User>, startSession can take the result directly. I need to confirm that CustomAsyncTask is generic in that order, with the parameter type first and the result type second.

Tests should drive the login screen with each bad input and assert that the dialog text equals the resource string from R.string. They should also check that several errors come out one per line, and that wrong credentials show login_invalid with an empty title.